The flow extension that routes errors to a SahiViewModel's shared error handling has two names. Some view models call handleErrors and others call withViewModel. We want one consistently named call used by every view model, including this seller list screen, so that reading and maintaining error routing is simpler.

In SellerListViewModel, both flow chains end with handleErrors(viewModel = this) followed by launchIn(viewModelScope), after the onSuccess handlers that set uiStateFlow. Other view models use the same helper under the alias withViewModel, so one behaviour has two names. I am settling on a single name, withErrorHandler, across the core extensions. It says what the call does better than either old name. Every call site then has to move: this file, the other seller list view model, the success, cities, naming, phone verification, preview, location selection and clip view models, and probably more.

Here the change is mechanical. I swap the import and both call sites and keep the named viewModel argument. The chain order does not change, so error routing and launching stay the same. One thing still needs a look: whether the old names are removed from core or kept as deprecated aliases, because any caller I miss would then stop compiling. A test should confirm that an error emitted by GetSellerListUseCase still reaches the view model's error handling and does not set Success.